The car option panel on the home screen is meant to sit lower by day (06:00 to 18:59) and higher by night. Today it moves up in the evening as the clock ticks, but it never moves back down in the morning. Someone who leaves the screen open overnight still sees the night layout after 06:00. The panel should follow the clock in both directions, and a test should cover it.

In CarOptionView, the receiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED reads hour() but only calls refreshTime() when currentHour >= DAY_TOP. Its own comment says only hours 18 to 23 get through, so from midnight to 17:59 a tick does nothing. That is why the switch to the day position at 06:00 never happens while the view is alive. I could widen the guard to also let the morning boundary through, but a band of hours is easy to get wrong again. Calling refreshTime() on every tick is simpler, as long as refreshTime() leaves a panel that is already in place alone. I still need to confirm it does not animate or jump when nothing changes, since it now runs every minute.

For the test in BlueHornTest, I drive the clock through the default TimeZone rather than the system time. I pick a GMT offset that makes the local hour 10, then 22, then 6. After each, I send ACTION_TIME_TICK and wait in runUntil for blueHornCarOption's translationY to equal the blue_horn_car_option_trans_y dimension by day and 0 by night. The offset is folded into the range -12 to +11. This probably relies on hour() reading the default zone, which I should check. The original zone is restored in a finally block so later tests are unaffected. The 6 o'clock case is the one that pins the fix.